The UI callback and composable classes return an unclear L4.m_2.a value as their "no result" marker. Every one of them, DismissAction3 included, should return the standard Kotlin Unit. That way they match what Kotlin callers expect and read clearly.

DismissAction3 is a suspending block. Its e method builds a fresh copy, calls l with a unit value and returns that same value. After o6.b(result) returns normally, l runs action.b() and hands back the same marker. Today that marker is L4.m_2.a, an unclear type that plays the part of Kotlin's Unit. I want it to be kotlin.Unit.INSTANCE directly. Many sibling classes in app.ui, such as UnitCallback, ExportRequest and the composable content classes, make the same swap, so the codebase uses one convention throughout.

I keep the local variable in e and just retype it as Unit. The value passed to l and the value returned stay identical. The ordering of o6.b before action.b() does not change. L4.m_2 probably still has other users, and those need a check before anyone deletes it. A test should confirm that e and l both return Unit.INSTANCE and that the action fires once after o6.b(result) returns.